AppMessageDetailActivity reads the msg_id from a VIEW intent's URI through a separate UriUtils helper, while the other screens in the app use the shared CommonUtils helpers for the same kind of job. Parsing should come from one place so that deep links to an app message resolve the same way as elsewhere. The detail screen's behaviour should not change.

When the activity starts with a VIEW action, it pulls msg_id from the intent data twice. One read looks up noticeBean through application.userInfoStore.findNoticeByMsgId when no bean was passed. The other sets pendingMsgId in the later branch. Both reads go through UriUtils.getQueryParameter. That leaves a second helper doing what CommonUtils already offers as getQueryParameter2. Other files are being moved the same way, from ListUtils and TextInputFilters onto CommonUtils. So I point both call sites at CommonUtils.getQueryParameter2 and drop the UriUtils import. CommonUtils is probably imported already, but I should check.

I should also check that getQueryParameter2 accepts an Intent, and that it returns null or empty, not throwing, when the data or the parameter is missing. The TextUtils.isEmpty guard depends on that. The only_msgId extra path, which search results use, is left as it is. A test should cover a VIEW intent carrying msg_id, which should still load the notice and set pendingMsgId. It should also cover a VIEW intent with no data. Once nothing else calls UriUtils, it can probably be deleted.